Code that reads squad and follower-chain members keeps casting each entry of `followers` (and the chain's `owner`) to `Actor`, even though those references should already be usable as actors. The noise clutters the squad and chain logic. Members should be readable directly, with behaviour unchanged.

In SquadManager, the member list builder and the lookup by `memberId` both take `followers[fi]` from a chain and cast it to `Actor` before storing or returning it. FollowerChain does the same in its level checks, the minimum-level scan, `updateRouteDirection` reading `maxHp2` from `owner`, the teleport loop calling `moveTo`, the position reset, and the loading loop. The casts suggest `followers` and `owner` are, or are about to be, declared as `Actor`, so each cast is redundant and just hides the real type.

I'll drop the casts in both files together rather than adding a typed accessor on the chain. An accessor would still leave the raw array in use elsewhere. I still need to check that the field declarations really are `Actor` and that no other callers depend on a wider type, or compilation will fail. Behaviour should not change. A quick test that squad member lookup by id and the list builder still return the same actors is enough to confirm nothing shifted.